The player currently has two gaps. First, when another app or a phone call takes audio focus for a moment, the lesson keeps playing over it. It should pause and show Play, then carry on and show Pause again once focus comes back. Second, after a lesson is closed from the home mini player, starting another lesson should work normally and begin playing. It must not get stuck on a controller that has already been released. Both cases matter because users hit them in everyday use: interruptions happen, and people play lesson after lesson.

The player screen tests open a lesson by navigating to the player screen with a hard-coded Session. One test pauses the lesson through the home mini player, expands it, and closes it. After the close, nothing checks what happens when a new lesson starts. Audio focus is never exercised at all. The fix itself lives in the player code, which probably needs to ask for audio focus, react to focus changes, and create a fresh controller after a close instead of reusing the old one. There is also a small rename elsewhere: the repository is now reached through `courseRepository` on the title resolver, and callers of that property need checking. In this test file my job is to pin both behaviours down.

To keep things short I pull the Session construction out into a `session(seek)` helper, so `open` and the new step use the same values. I extend the close test instead of writing a new one, because the bug only shows up right after a close. It navigates to the player again with `session(0)`, idles, and expects "Pause" on screen, which means playback started on a working controller. I rename the test to say it now covers the next lesson too.

For focus I use Robolectric's `shadowOf` on the AudioManager from the activity. I read the listener from `lastAudioFocusRequest` and call it directly, which avoids depending on any real system arbitration. The test sends `AUDIOFOCUS_LOSS_TRANSIENT` and expects "Play", then sends `AUDIOFOCUS_GAIN` and expects "Pause". This depends on the player making its focus request through an AudioFocusRequest-based call. If it used the old listener-only API, `lastAudioFocusRequest` would probably be null, and that is worth confirming. A permanent loss, and not resuming after a manual pause, are edge cases I leave for later.